The follow-list fragment (MineFocusFragment) still depends on old base APIs: the BaseDelegateAdapter class, RxSchedulers.ioToMain(), and the NotifyUpdateData event. Sibling screens such as the fans list and the mine home page are being moved onto the consolidated adapter, scheduler helper and event types. This screen should use the same ones so it stays consistent with them and keeps compiling as the old types go away, with its behaviour unchanged.

Right now MineFocusFragment imports BaseDelegateAdapter. loadData calls mineViewModel.getFollowList2(page, t, tid), composes it with RxSchedulers.ioToMain(), and subscribes MineFocusListResponseAction and MineFocusErrorAction. The @b_2 handler notifyUpdateData takes a NotifyUpdateData and reloads with event.value as the page, "follows" as the type and an empty tid. FanFragment follows the same pattern and is moving to DelegateListAdapter, the io() helper and an IntHolder event, so this fragment needs the same treatment.

I import DelegateListAdapter under the alias BaseDelegateAdapter so that every existing use in the body compiles untouched. io() replaces ioToMain(); judging by the comment in FanFragment, it probably still does IO work and delivers on the main thread, which the actions need because they touch views. The handler parameter becomes IntHolder. I still have to confirm that IntHolder exposes an Int value and that whoever posted NotifyUpdateData now posts IntHolder; otherwise this subscriber never fires. A test should check that posting an IntHolder reloads the follow list with that page, "follows" and an empty tid, and that results arrive on the main thread.